The ad-loading listeners in the rxads extensions package take emitters typed with the unclear names `d.b.j` and call `a`/`b` on them, so it is hard to see what they do. They should work against the real RxJava emitter API so that the ad extensions read clearly and can be maintained.

Right now UnifiedAdLoaded1 takes an emitter typed `j<UnifiedNativeAd>` from `d.b.j`. When an ad arrives it calls `emitter.a(ad)`. The unclear name hides the fact that this is a single-value emitter. The sibling listeners follow the same pattern, with `a` for success and `b` for failure. The multi-ad listeners use `e_2` in the same way. I am switching to `io.reactivex.SingleEmitter` and calling `onSuccess(ad)`, so the single-shot contract is spelled out in the code.

This class cannot change on its own. UnifiedAdLoaded2, the NativeCustomTemplate loaded and failed listeners, and the unified failed listeners need the same swap, with `b` becoming `onError`. The multi-ad pair should move to ObservableEmitter with `onNext`. Whatever constructs these listeners also has to pass SingleEmitter or ObservableEmitter instances now, and those call sites still need a look. A test should confirm that a loaded ad reaches the subscriber as the success value and that a failure arrives as an error.